The graphs screen and the main screen do not hook into the normal fragment lifecycle. Their resume, create and destroy handlers and their lookup of the host activity use names that the fragment base class does not seem to offer. The code may not build, or the handlers may never run. Returning to the graphs screen should pick up a changed first-day-of-week setting, and the main screen should refresh its progress.

In GraphsFragment, the method I0 rereads isMondayFirstDay from prefs and rebuilds the week. n0 and v0 only call their super versions, and onCreateView gets its context and the "qA1sa2" preferences through k(). MainFragment uses the same pattern: I0 calls refreshProgress, and con and pref come from k(). These names are unclear and do not match the Fragment lifecycle or its accessor for the host activity. Under @Override the compiler probably rejects them. Even if it accepts them, the framework would never call them, so the week would not be rebuilt and the progress would not refresh. I am mapping each one to its standard counterpart: onResume, onCreate, onDestroy and getActivity. I keep the bodies exactly as they are.

The comment in onResume relies on prefs already being set in onCreateView. The lifecycle guarantees that order, so it holds. getActivity is non-null in onCreateView because the fragment is attached there. requireActivity would state that more strictly, but getActivity keeps to the plain style of the code around it. The other fragments that MainActivity shows still need a check for the same odd names. A test should change isMondayFirstDay, come back to the graphs screen and confirm the week order follows. It should also confirm that the main screen refreshes when it resumes.